The test harness cannot yet drive the app's song and singing screens. The singing flow records from the microphone, plays through the speaker and writes files to shared storage. Under the test runner there is no microphone input and no storage folder set for the device. Because the app keeps storage paths in static fields, files left by one test can leak into the next test in the same JVM. Tests also cannot tap a list row by the text it shows. Song book and sing-flow tests need all of this, and it should work from every boot.

Right now `boot()` starts the local server, clears the tracked screens and services, and returns the application. It never touches external storage, so the device has no shared storage folder of its own. The only text helper, `says`, is a recursive walk that answers true or false. It tells a test whether something shows a song name, but it cannot hand back the view to tap. Nothing sets up audio either, so any screen that records or plays has no source of data.

Storage is the trickiest part. The app probably caches its paths in static fields such as those in SongConst, and those fields outlive a single test in this JVM. If each boot made a new temp folder, the app would keep writing to the first one it cached. So I create one folder lazily, the first time `storage` is null, and keep it for the whole run. On every boot I empty it and point `ShadowEnvironment.setExternalStorageDirectory` at it. To empty it I walk the tree in reverse order so children go before their parents, and I skip the root. The root has to stay, because the cached paths sit inside it.

For audio I give the shadow recorder a source that fills the buffer with a 220 Hz sine wave. The samples are 16-bit little-endian, low byte first, at 44100 Hz, and a running frame counter keeps the phase continuous across reads. Each read then sleeps for as long as that chunk would take in real time, divided by a speed factor. Without the sleep, a recording screen timing its progress by wall clock would fill its buffer at once or spin. The speaker side listens through `ShadowAudioTrack.addAudioDataListener` and sleeps for the playback time. That time comes from the bytes, channel count and sample rate, and it assumes 2-byte samples, matching the recorder. The speed is a parameter so a test can run a long song quickly but still in step. If the thread is interrupted during a sleep, I set the interrupt flag again rather than swallow it, so shutdown still works.

For text I turn `says` into a thin wrapper over a new `find` that returns the first matching TextView, or null. This keeps every existing caller of `says` unchanged. `tapText` first awaits the text, since lists fill in after a server response. It then climbs the parents until it reaches one with click listeners, which is usually a list row, and clicks it. Last, it idles the main looper. One edge case: if nothing up to the decor view takes clicks, the loop stops at the top and clicks a view that does nothing. That is a quiet no-op rather than an error, so the test's later asserts have to catch it. The song helper's `tapSing` reuses `find` to climb to the row that holds `id_singbtn`.

The imports need to grow for these pieces: Files, Path, Comparator and Stream for the storage cleanup, and the audio and environment shadows.

The tests should pin down the following. Boot leaves storage empty but in the same place across tests. A recording screen gets a non-silent signal. The song book test can tap a row by its song name and land on the expected screen. Two tests in one class should each boot from a clean storage folder, with no files from the first showing up in the second.